The call-option view model no longer builds against its collaborators. The user info model, the biz group info object and the call state repository have had members renamed. The scene interface the class implements probably stopped declaring the setup and reset intents. The view model still calls the old names and still marks those two methods as overrides, so the module fails to compile. The view model needs to build again against the current APIs, with no change in behaviour: TID/payment state, biz policy lookup, reuse handling and post-call cleanup should all work as before.

Today the view model reads `isTidConnected()` in the user info observer and `getBizGroupId()` when it prepares the biz options. It reads the policy through `bizGroupInfo.getPolicy()` to detect `PUBLIC_CORP`. It asks `callStateRepository.isReuse()` and, on call completion, calls `resetReuseInfo()`. `scheduleCallOptionSetup` and `resetOptions` both carry `@Override`. These names no longer resolve, and the two override annotations probably point at methods the interface has dropped, so javac rejects the file.

The fix I want is a straight mapping onto the new names, not new logic. `isPaymentEnabled()` replaces `isTidConnected()`, and its value still goes into `getTidConnectedData()`. `getBizGroup()` replaces `getPolicy()` and is still typed as `BizTaxiPolicy`. `getCompanyId()` stands in for the biz group id. `isCallActive()` replaces `isReuse()`, and `resetCall()` replaces `resetReuseInfo()`. I keep the local names `tidConnected`, `bizGroupId` and `isReuse`, so the rest of each method reads the same and its flow stays untouched. I could rename the LiveData and locals to match, but that would spread well beyond what is broken. For the two intent methods, I drop the `@Override` annotations and keep the methods public. They are still called, so deleting them or re-adding them to the interface is not my call here.

The semantics still need a look. `isCallActive()` is a different name from "reuse". If it means "a call is in progress" and not "this request reuses a previous one", the branch that depends on `isReuse` could change behaviour. The same applies to `isPaymentEnabled()` against TID connection, and to company id against biz group id. I'll check each repository's implementation before trusting the mapping. The null guards on `userInfoMenu` and on `policy` stay as they are.

Other callers of the old names elsewhere in the module probably need the same treatment. The comparator that sorts biz groups by `getGroupStatusCode()` already uses `BizTaxiPolicy`, so it isn't affected. Tests should pin down a few things. The TID LiveData follows `isPaymentEnabled()`. A `PUBLIC_CORP` policy from `getBizGroup()` still routes to `callInvoker`. The reuse branch behaves the same for an active and for an idle call state. Call completion invokes `resetCall()` before it logs "/call/complete".